Several Robolectric test classes each carry their own private copy of the same small helpers. One helper polls the main looper until a condition holds. Another reads the colour at the centre of the bitmap that Glide loaded into an ImageView. These copies live in MatterActivityTest, HeadActivityTest, AreaActivityTest and others, under names like middle and middleColour. The tests should use one shared set of helpers so they stay consistent and are easier to maintain.

MatterActivityTest has a static `middle(ImageView)` that casts the view's drawable to BitmapDrawable and returns the pixel at width/2, height/2. HeadActivityTest has an almost identical `middleColour`. The flow-chart check in MatterActivityTest waits until the drawable is a BitmapDrawable, the centre pixel's alpha (`>>> 24`) is 0xff, and the centre pixel is not 0xffae0a9a, which the comment ties to the launcher icon Glide shows while loading or on error. The `until` pollers are spread the same way: AreaActivityTest has its own, and other tests call `Wait.until` or `Steps.until`. The matters package already has a `Run` class with `until`, `toast`, `home`, `pull` and `tab`, and MatterActivityTest already imports from it. So I'll put a public `middleColour` in `Run` and have every test use `Run`. The alternative would be promoting one of the per-class copies, but those sit in feature-specific test classes, and `Run` is already the shared place.

In MatterActivityTest I drop `middle`, statically import `Run.middleColour`, and keep the flow-chart condition the same: the same instanceof guard comes first, so the cast can't fail while Glide still shows a non-bitmap placeholder. HeadActivityTest's `waitForColour`, and the `until`/`toast` calls in the Address, Gesture, Consulting, Student and Area tests, switch to `Run`. I still need to check whether any other `Wait`/`Steps` helpers are left unused afterwards. No behaviour should change, so the existing tests, especially the NATIVE-graphics flow-chart test, must keep passing as they are.